The player view class no longer builds against the reorganised player code. The host interface it implements now lives inside PlayerPresenter, next to PlayerView. The helpers it used for formatting the top message and measuring the screen have moved to a different utility class. The slide presenter's page-index getter and load-listener type have new names. The view should compile again and keep its current behaviour: the top message still shows only while live, the screen ratio is computed the same way, and the cover still hides once the slides load.

BasePlayerView implements PlayerPresenter.PlayerView together with a standalone PlayerHost, and it calls into several other classes. It formats the landscape top message and measures the screen through MessageUtils. It reads the current slide through keynotePresenter.getCurrentPageIndex2(). In onEpisodeLoaded it builds a KeynotePresenter with an anonymous KeynotePresenter.LoadListener. PlayerPresenter now declares both PlayerView and PlayerHost as nested interfaces, and PlayerHost declares getDocumentPath. The old top-level import therefore points at the wrong type, and the view has to import the nested one.

The other breaks probably come from the same reorganisation. Message formatting and window sizing now sit on PlayerUtils as formatMessage and getWindowSize. KeynotePresenter exposes getCurrentPageIndex and a KeynoteLoadListener. I am following the new names rather than adding shims or aliases back in the old places, because this view is a consumer, and keeping two names alive would only hide the move. Only the references change. The logic around them stays as it is: the live check on PlayerViewModel state, the 19/9 fallback, the long-side-over-short-side ratio, and hiding the cover in onLoadSuccess.

Some edge cases stay exactly as they are now. The top message uses Objects.requireNonNull on the state. PlayerViewModel seeds its LiveData with a non-null PlayerState, so that call should not throw after creation. getCurrentPage and getDocumentPath still fail if they are called before onEpisodeLoaded creates keynotePresenter. I am leaving that alone, because the existing comment already calls it out. One point needs a look: getWindowSize may measure the app window rather than the whole physical screen. In split-screen or with system bars excluded, that would change the ratio, and the margin choice depends on the ratio.

A test should check three things. It should confirm that a non-null message is shown through the new formatter, and that the area is visible only when state.isLive() is true. It should confirm that getScreenRatio gives the same value in portrait and in landscape for a given size. It should confirm that a successful slide load hides the cover. Beyond that, the main check is that the module compiles against the nested PlayerView and PlayerHost interfaces.